The Hilt base fragment for the transition screen calls its dependency-injection helpers through short, unexplained names (g_2, d_2, c_2, e_2, a_2). Nothing in the call sites says whether they check the attach context, create context wrappers, read the get-context flag or cast to the component holder. The same wiring appears in several sibling Hilt fragments (terms, survey, register-user, rate-card primer). We want those call sites to read as the standard Hilt fragment wiring, so the attach check, context wrapping and injection can be reviewed and kept in line across all these fragments. Behaviour must not change.

Right now onAttach runs a state check. The check passes when componentContext is still null or when the activity found from it is the activity being attached. Otherwise it fails with the "onAttach called multiple times with different Context!" message. After that, initComponentContext builds the wrapper and reads the disableGetContextFix flag, but only on the first call. S0 clones the inflater into a wrapped context. injectIfNeeded sets injected to true before it casts this to the generated component holder and calls inject with the fragment cast to TransitionScreenFragment. Each step goes through an opaque helper: g_2.d, g_2.b, g_2.c, d_2.d, nt.a_2.a, and the cast-then-generatedComponent pair c_2 and ut.e_2.a. From the way they are used, these probably match Hilt's FragmentComponentManager, Preconditions, FragmentGetContextFix, GeneratedComponentManagerHolder and UnsafeCasts. I still need to confirm each mapping against what the project puts on the classpath before I swap them.

The plan is to call the Dagger Hilt classes by name: Preconditions.checkState, FragmentComponentManager.findActivity and createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, and UnsafeCasts.unsafeCast with GeneratedComponentManagerHolder. I could wrap these in a local helper, but that would just be another layer of indirection. Calling the library directly keeps the file the same shape as the other Hilt fragments. In this file I import FragmentComponentManager, GeneratedComponentManagerHolder and Preconditions. The flag and unsafeCast calls use fully qualified names. Both overloads of createContextWrapper (Context and LayoutInflater) must resolve to the same methods as the old b and c.

Everything else stays as it is: the order of check, init and inject, the guard on null componentContext, the injected flag being set before inject, and the error text. The sibling fragments get the same substitution, and I should search for any other leftover uses of the short names. A test should cover three cases: a second attach to a different activity still throws IllegalStateException; attaching again to the same activity injects only once; and the inflater from S0 carries the Hilt wrapper context.